Two test classes record the review prompt's stages with the same two lines. Each builds an empty list, casts the activity's `playStoreReviewManager` to `ReviewCoordinator` and subscribes to its review manager's state. The account-services test does it, and the lesson-actions test does it too. Tests that check the prompt should share one way of collecting those stages, so the cast and subscription live in a single place and new tests can reuse it.

Today `aFinishedDiaryEntryAsksForAReviewOnceAndNotAgainThatDay` builds a `mutableListOf<ReviewStage>()` by hand. It reaches into `main.playStoreReviewManager`, casts it to `ReviewCoordinator`, and subscribes to `reviewManager.state`, adding every emission to the list. `LessonActionsTest` in the therapyviewer package repeats this exactly. The duplication exists only because no helper exists, and the cast is an internal detail that each test has to know about. I want a top-level `internal` extension on `MainActivity` that returns the list it fills. It goes in the file that holds `AccountServicesTest`, so it needs an import of `MainActivity`. `LessonActionsTest` then imports it from `com.evratia.android.app` and drops its own `ReviewCoordinator` import. Being `internal`, it should be visible across the test module without being exposed any further.

A method on the test class would not work, because the other test class could not reach it. An extension on `MainActivity` reads as naturally as the property access it replaces. The list is live: it fills as the state emits, from the moment of the call onward. That matches the doc comment's "from now on". Whether `state` replays a current value to a new subscriber depends on how it is built, and I should check that. Both tests must call the helper at the same point where they subscribed before, so what they record stays the same. The existing assertions on `stages` already cover the behaviour, so no new test is needed.